On the attendance calendar screen, scrolling to another month writes the month name into the leave-reason text instead of the header, so the header stays on the first month shown. A leave reason can also stay hidden after a date with a leave status is picked. The header should track the month being viewed, and the leave reason should appear when a leave day is selected.

Today onMonthScroll formats firstDayOfNewMonth with dateFormatForMonth and assigns the result to reasonTv. The comment above it even says headerTv is left as first set. That is backwards. The month name belongs in headerTv, and reasonTv is meant for the "Leave Reason:- " text built in the day-click handler. Writing the month into reasonTv wipes out any reason already showing, and the header goes stale. The fix is to point onMonthScroll at headerTv and update the comment to match.

Second issue: when reasonArrayList[0].status is "3", the code makes reasonLayout visible but never sets reasonTv's own visibility. If other code hides reasonTv, and that still needs a look, the reason stays hidden inside a visible layout. So I set reasonTv visible in that branch as well. A test should check that scrolling months changes headerTv and not reasonTv, and that tapping a status-"3" day shows reasonTv with the reason text.